The presenter method that supplies the hint for the post-composer content field is named getContentHtml, yet it actually returns the feed tips text from the app configuration. The misleading name should be replaced with one matching what it returns, without changing which hint appears.

In the edit-dynamic screen, when fromType is 1, 2 or 5 and no tips extra is passed, and for every other fromType, the hint for etSendDynamicContent comes from the presenter's getContentHtml. The presenter implementation returns appInfo.getTxt().getFeed_tips() when appInfo and its txt are present, so the value is plain feed tips text, not HTML. The name suggests HTML content, which could lead someone to render it as markup or to assume it is the draft body. The comment above the branch repeats the wrong description.

I'll rename the method to getFeedTips in EditDynamicPresenter2 and in EditDynamicPresenter. I'll update both call sites in the activity and correct the comment. The null and empty checks stay as they are, so a missing appInfo or txt still leaves the hint unset. Other callers of getContentHtml probably need a look so the build stays consistent. A test should confirm the hint still shows the feed_tips value for each fromType branch.